Hiding and showing views in the booster and scan screens goes through visibility helpers from a third-party library's resource class (`com.bytedance.R.id`). That couples our UI code to an outside SDK for something trivial. Views should be hidden and shown through the app's own helpers, with unchanged behaviour.

Today RocketCountDownTimer's onFinish sets the "listSize / listSize" progress text on tvProgressBooster. It then finds lottieBoosterOptimize and, if present, hides it by passing it to gone on the class imported as LibId. That class is the ad library's R.id. Using a generated resource class from a dependency as a utility holder is odd and fragile. The sibling scan views, timers and lock screens do the same thing. They are moving to the gone and visible extension functions in our base package.

I'm switching this file to call gone() on the found view through a safe call, so a missing view is still a no-op. I also drop the LibId import. The rest stays as it is: the text update, the one-second delayed onStop on the main looper, and the null-safe lookups.

Other files that still use LibId or com.bytedance.R.id need the same treatment. A check should confirm the lottie view ends up with GONE visibility and that onStop still fires afterwards.